The settings screen code for dialogs is harder to read than it needs to be. In the unit-selection dialog, fields get copied into throwaway locals before use. In the remove-ads dialog, the builder and dialog have cryptic names. I want this cleaned up for readability, and the dialogs must look and behave exactly as they do now.

In showSelection, the method copies selectedSpeed, speedListener and speedItems into the locals selection, listener and items. It then uses each local once. The comment already says the id argument doesn't affect the dialog, so the locals are probably leftovers from a time when they were chosen per id. They add nothing now. I'll pass the fields straight to setItems and setSelection. The dialog is still built with the same title, items and listener, and the same preselection is applied before show(). The onClick in removeAdsListener names its builder ad and the created dialog adLg. I'll rename them to builder and alertDialog to match showSelection. The message and the neutral button stay the same.

This is purely behaviour-preserving. No field is reassigned between reading it and using it within these methods, so reading it directly is equivalent. Both renames are local, so no other code in the class depends on them. A manual check is enough: open the unit picker and confirm the current unit is preselected, then open the remove-ads dialog and confirm its message and install button.